When buying a package in the store, the consent dialog checks the downloaded media of the wrong level: each package's code points one level too low. Also, a purchase result held back until the store screen resumes never appears. Both should behave correctly.

The three codes passed to the consent dialog are currently 3 for premium, 2 for advanced and 1 for intermediate. The dialog reads a code as a level to check media for, where 3 means advanced and 2 means intermediate. So premium checks advanced media, advanced checks intermediate, and intermediate probably checks nothing. I want to shift the codes up by one to 4, 3 and 2. Premium's 4 then names no single level, so its download is always tested. The same values also travel back as the extra of onResult to pick the SKU. They stay distinct, so that still works, but I need to check that onResult compares against the fields and not against literal numbers.

The deferred result from showPurchaseResult is consumed in onResume. At that point resumed is still false, because it is only set in onResumeFragments, so the result is deferred again and never shown. I could add a separate flag or post a runnable. Moving the handling into onPostResume is simpler, since by then resumed is true. A Robolectric test should confirm that a paid ad-removal purchase shows the billing_success dialog, records ad removal without upgrading, and moves the dimmed card last.